The animateCore entry point in DpAnimations is tied to older animation types. It only accepts an AnimationPlan as its spec, and it stores its per-call state in an AnimatedValueHolder. The rest of the animation code has moved to a shared spec base type and a newer animator class. animateCore should work with those, so callers can pass any spec and get consistent animation state.

Right now animateCore takes its animationSpec as an AnimationPlan. On first composition it remembers a new AnimatedValueHolder built from targetValue, owner and visibilitySnap, and it casts the remembered slot back to that type. The doc comment warns that the order of remembered values matters: value holder, channel, send action, effect. So I keep the same slot and only change which class lives in it. I widen the spec parameter to MarkerBase, the common base type. I also construct and cast to Animator instead of AnimatedValueHolder, still with the same three arguments. That assumes Animator has a matching constructor, which I still need to check.

The SpringConfig check on visibilitySnap still works against the wider type, since it is a runtime instanceof. Every caller that passes an AnimationPlan needs a look to confirm it is a MarkerBase. So do any other uses of AnimatedValueHolder from this remembered slot. A test should pin down that the remembered animator survives recomposition and that the spring visibility-threshold override still applies.